Several Robolectric tests each carry their own copy of a loop that waits for the almanac tables, which App.onCreate loads on a separate thread. If the tables never arrive, the test carries on anyway and later fails somewhere confusing. I want one shared wait that fails clearly at setup.

Right now the @Before in AlmanacActivityTest polls Huanglimanager.getInstance().getHourList(). It checks up to 500 times, sleeping 20 ms between checks, then carries on whether or not the list has arrived. LuckDayQueryTest and CalendarFragmentTest hold the same loop. The new BackendTest base already has a static waitForTables built on waitFor. That helper asserts the condition actually holds and runs the main looper as it waits, so I'll call it.

AlmanacActivityTest doesn't need the stub server, so I won't make it extend BackendTest. A static import of the helper is enough. That forces a rename, though. An instance method still called waitForTables would shadow the import, and calling waitForTables() inside it would recurse on itself. So the @Before becomes loadTables, and the Huanglimanager import goes.

One difference to watch: waitFor advances the main looper's clock while polling and idles it at the end, so pending main-thread work now runs before each test. That should be harmless here, but the existing tests should still pass with it. A missing table load should now fail right in setup.